The KDoc on RippleDrawables ends with a parenthetical about repository history and a pending source folder. That says nothing about how to use the API and will go stale. The comment should describe only what callers need, including how they pass init.

The object exposes createViewRippleDrawable(source: Any, init: ShapeBuilder.() -> Unit = {}) as @JvmStatic, along with related touch backgrounds. The first part of the KDoc is accurate and stays as it is: source is a View or a Context, and the ripple uses ThemeResIds.rippleColor unless init sets another colour. The trailing parenthetical is the problem. It points to an earlier commit and a src/pending location instead of describing the contract. Its one useful point is that Kotlin callers pass a receiver lambda.

I keep that point and drop the rest. The comment will say that Kotlin callers pass init as a receiver lambda on ShapeBuilder. I could delete the note entirely, but the receiver form is not obvious from the Any-typed source and is worth stating. This changes only documentation, with no effect on behaviour, so there is nothing new to test beyond the build still passing. The same cleanup of comments and literals runs through neighbouring files.